The city/province/district picker adapter is called `CityAdapter2`, which says nothing about what it does and suggests a leftover second copy. Give it a name that describes its job, showing a list of city names with at most one highlighted entry, and update every screen that uses it. Picker behaviour must stay the same.

Today `CityAdapter2` is a `BaseAdapter` that renders city names and highlights at most one of them. A `selectPosition` of -1 means nothing is highlighted. The hospital list fragment uses it for its city list, and the settlement screens (`BaseSettlementActivity`, `CommonSettlementActivity`) use three instances for province, city and district. The trailing "2" is unclear and tells a reader nothing. I want a plain rename to a descriptive name that covers all three roles. I don't want a subclass or a kept alias, because every caller is inside the app and a second name would leave the same confusion in place.

The rename covers the class declaration, its constructor, the imports, the field types and each `new` call site. In this fragment that is the import, the `cityAdapter` field and its construction. The `setAdapter` call, divider colour and divider height stay as they are. The fragment passes a `List<PmedCityInfo>`, while the adapter's constructor takes `ArrayList<CityInfo>`. The rename doesn't touch that, but I should still check which constructor that call resolves to. To verify, a full build must show no remaining references to the old name. The city, province and district lists should still show names and highlight the selected entry exactly as before.